The home screen is out of step with the classes it depends on. The base fragment now exposes its progress indicator as a property. The usage progress bars and the other-products adapter are updated through explicit setter methods. The banner's tap handling has to live outside the fragment. Until HomeFragment follows these changes, the module does not build and the screen cannot be used. Pull-to-refresh, the three usage bars, the other-products list and opening the advertisement from the banner should all behave as they do today.

HomeFragment registers its pull-to-refresh by passing a SwipeRefreshProgressIndicator to setProgressIndicator. It fills the minutes, SMS and MB bars by assigning a progress property, and hands the list of other products to the adapter by assigning otherProductItemList. The refresh listener posts RefreshZalvoZaEvent and then calls presenter.loadData(). openAdBanner is private and builds an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP. The sibling fragments (Owner, News, Services, Stores) are moving to assigning progressIndicator directly, so the base fragment probably now declares it as a Kotlin property. The progress bar widgets and the adapter probably declare explicit setProgress and setOtherProductItemList functions rather than Java-style setters, so the property syntax here no longer resolves.

The fix is mechanical. I assign progressIndicator with the same listener and keep the refresh behaviour unchanged. I call setProgress(progress) on each of the three bars and setOtherProductItemList on the adapter. I could add Kotlin property wrappers on those classes instead, but the other fragments already call the functions directly, so matching them keeps things consistent. The banner runnable now sits in a top-level file in the same package, so it needs to reach openAdBanner. Making it internal is the narrowest visibility that allows this. Widening it to public would expose it beyond the module for no reason. The intent flags and the guard on the activity and a resolvable handler stay as they are.

For tests, I want to pin down that a refresh still posts the event before calling loadData. Each show*Progress call should set the matching bar. showOtherProducts should replace the adapter's list. Tapping the banner card should launch a view intent for the advertisement URL with SINGLE_TOP set. The image loading move to Picasso elsewhere in the fragment still needs a look, to confirm the banner image appears.